The create-group dialog stores and hands back two values under the names "group name" and "group description", but what callers actually put there is a friend's uid and the id of the friend's current group. The listener's parameters are just as misleading, and the screens that use the dialog carry comments explaining the mismatch. This makes the create-and-move-friend flow hard to follow and easy to wire wrongly. The dialog's stored values and its callback should be named for what they really hold, with no change in behaviour.

Today CreateGroupDialog2 keeps two strings, groupName and groupDescription, and on confirm, provided the trimmed input is not empty, calls listener.onCreateGroup(name, getGroupName(), getGroupDescription()). Following the callers, FriendGroupDialog passes the group id and the friend's uid up through a two-argument onCreateGroup. FriendGroupFragment then stores the uid with setGroupName and the group id with setGroupDescription. When the dialog confirms, the fragment's three-argument handler sends "destination" (really the uid) and "reason" (really the group id) on to operateFriendGroup with operation type 203. The values end up in the right slots, but every name along the way says something else.

I want to rename rather than reshuffle the values. Moving arguments around would risk changing what reaches the server, and nothing here is broken at runtime. So the fields, getters and setters become friendUid and groupId, and the listener signature becomes onCreateGroup(groupName, friendUid, groupId) in the same order as before. Every implementer has to follow. In FriendGroupFragment I rename updateFriendGroup to say it creates a group with the friend, and rename its setters. FriendGroupDialog's newGroupName, which actually holds a group id, gets the same treatment. In FriendGroupManageActivity the three-argument and two-argument overloads have their comments swapped. The three-argument one is the create callback, where the group id stays null because no setter is called. The two-argument one is the rename callback for CreateGroupDialog.

Edge cases stay as they are. The dialog rejects input that trims to empty, and the handlers only reject an exactly empty name. A test should pin that confirming passes the trimmed name, then the friend uid, then the group id, with nulls when they are unset.